The call-repeat option in the notification detail screen reads its saved value through an unclear helper, com.bumptech.glide.e_2.m, which looks like it belongs to an image library. The popup is typed with a class called ViewHolder from a popup package, which has nothing to do with the popup's job. Both make the listener hard to follow and easy to break. The reading should go through the app's own preferences, and the popup should use the shared handle type other code uses. What the user sees should not change.

In the default branch of DetailPopupClickListener, the code reads "preference_notification.call_repeat" with a default of true. It preselects option 0 when the value is true and option 1 otherwise. It then builds a popup from two string resources, stores it in activity.popup, attaches a DismissListener(1, this) and a Dispatcher(18, this) as the select listener, and shows it. The logic is fine. The problem is where it reaches out. The boolean comes from com.bumptech.glide.e_2.m, whose name says nothing, and the popup is a ViewHolder from popup. I'll read through Preferences.getBoolean with the same key and the same default of true. That matches how AlarmUtils in ixsavio.notify now uses Preferences for the per-app settings, so all notification preferences go through one place.

For the popup I'll construct a SharedHandle with the same arguments. I'll keep its popupWindow and selectListener fields and its show() call the same. That only works if activity.popup in NotificationDetailActivity is declared as SharedHandle too, and if SharedHandle has that constructor and those members. I still need to check both and change the field type. I'll keep the local name viewHolder to keep the change small. A test should check that with call_repeat unset or true, option 0 is preselected, and with it false, option 1. It should also check that dismiss and select still reach this listener.